The two composable entry points for the content layout, ContentLayout and ContentLayoutWithDefaults, are hard to read. Their incoming change-flag bitmask is named `i`, and the working copy is `i2` in one function and `i3` in the other. Nothing in the names says which value is the caller's original flags and which is the per-call accumulated state. The comments have to spell this out in terms of those letters, which makes the slot arithmetic and the restart capture easy to misread. Please make these functions self-explanatory, with no change in behaviour.

Both functions take a trailing int. It packs a 3-bit slot per argument, as the doc comments describe. A second local is seeded from that int and OR-ed with values from composer.changed or changedInstance for each slot that came in empty, except the shapes and typography slots of ContentLayoutWithDefaults, which get fixed values. That accumulated value drives shouldExecute. In ContentLayoutWithDefaults it is also masked with -1009, then shifted and OR-ed into the flags passed down to ContentLayout. The original int, meanwhile, is what gets tested for bit 1 before skipToGroupEnd, and it is what the restart block captures.

The confusion comes from two distinct roles sharing nearly identical throwaway names. `i` versus `i2` gives no hint which one the restart scope should hold. The existing comment "Captures the original flags i, not i2" exists only to rescue the reader from that. I want the names to carry the meaning. The incoming parameter becomes `changed` and the accumulated local becomes `dirty`, in both functions. These are the natural words for "what the caller reports" and "what we have worked out so far". With them, a line like `(changed & 1) != 0` or `dirty &= -1009` reads correctly without a gloss.

I could also pull the magic numbers into named mask constants. The numbers 6, 48, 384, 3072, 24576, 9362, 9363, 1170, 1171, 57344, 14 and -1009 practically invite it. I am not doing that here. The comments already explain each number, and the constants differ between the two functions because the slot layouts differ. A shared set of names would be wrong for one of them. Adding new identifiers also widens the change beyond a pure rename. Keeping it to renames plus comment updates means every expression keeps the same operators and literals, so equivalence is easy to check. In the same spirit I am folding the single-use contentStyleArgs local in the static initializer directly into the StaticProvidableCompositionLocal constructor call, which does not alter evaluation order.

The part I must not disturb is which variable goes where. Each `changed & mask == 0` guard has to keep reading the caller's flags, not the accumulator. The first branch still seeds `dirty` from the colors result OR-ed with `changed`, or from `changed` alone. The `(changed & 1)` test before skipToGroupEnd stays on the original flags. Both restart blocks, ContentLayoutRestart and ContentLayoutWithDefaultsRestart, still receive `changed`, not `dirty`. The flags forwarded to ContentLayout are still built from `dirty`. Swapping any of these during the rename would silently change recomposition skipping, so I will go through each use deliberately rather than by blind search-and-replace.

The comments move with the names. The slot description now says "slot in changed". The restart comment says it captures the original changed flags, not dirty. Nothing else in these functions refers to the old letters. Parallel cleanups in the same pass, such as renaming parameters in the intrinsic measure policy and the animation spec factory, follow the same idea. They are separate from this file.

Since behaviour should be identical, a test should pin the observable outputs. With a fake composer reporting fixed changed results, the shouldExecute arguments must match for given inputs, and that includes the all-false case that yields false. The restart block must store the caller's original int. ContentLayoutWithDefaults must forward `((dirty << 3) & 57344) | (dirty & 14)` to ContentLayout. It should also store the resolved shapes and typography, taken from the composition locals when defaults are computed, and the passed-in values when skipping.